The restart wrapper for AppUtils.LibraryContent casts its composer argument to the unclear short type androidx.compose.runtime.p. This should use the real Composer type, so the code reads clearly and matches the other restart blocks that now take Composer.

ReaderScreenWrapper.invoke ignores the second argument's value. It forwards every stored field to AppUtils.LibraryContent, casts obj to androidx.compose.runtime.p, and passes b_2.I(this.flags | 1) as the changed bits. The sibling restart blocks and ComposeSectionLambda now type their composer as androidx.compose.runtime.Composer, so this cast no longer matches them. It probably also no longer matches LibraryContent's parameter type, which would break the build once the short alias is dropped.

I only change the cast to the fully qualified Composer and leave the argument order, the flag OR and the Unit return as they are. I use the qualified name rather than adding an import, as the same class already qualifies b_2. I still need to check that LibraryContent's signature takes Composer. A test should pin down that invoking the wrapper calls LibraryContent with the stored fields and flags | 1.